On the food order list, tapping the filter button does nothing useful. The filter screen lets a cashier pick a table, a pack status, an order number and price and count ranges, but nothing carries those picks back. The order list never reloads with them. The filter button should open the filter screen. Confirming there should close it and reload the order list using the chosen table, pack status, order number and ranges. Cashiers need this to find a specific order at a busy counter without scrolling through every order.

Today FoodOrderActivity hosts a FoodOrderFragment and holds a public filterMessage field that the order lists are meant to apply, but nothing opens the filter screen or sets that field. FilterFoodOrderActivity loads table numbers through TableNoPresenter and shows popups for order status, pack status and table no. It keeps only the table's display string, though, and the confirm button has no listener. So the filter's choices never leave the screen, and getFoodOrders is never re-issued with them.

The host screen already owns filterMessage, so I want the filter to be a started-for-result screen rather than another EventBus message. The tv_food_order_filter click starts FilterFoodOrderActivity under a request code. onActivityResult, when the result is RESULT_OK, reads the serialized FilterFoodMessage from the result intent, stores it in filterMessage, and asks the fragment to apply it. I'll look up the fragment by R.id.fl_food_order instead of keeping a reference, because a recreated activity gets a fresh fragment. The request wants the table id, not its label. The filter therefore keeps a list of TableNoBean.DataBean parallel to the string list and resolves the id from the index of the picked string. Empty fields go out as empty strings, which is why start_price should arrive as "". Pack status stays "" when the cashier never picks one. The fragment still needs an applyFilter that reloads with the host's filterMessage, and that needs a look in FoodOrderFragment and the presenter's query building.

Edge cases: a back press yields no RESULT_OK, so the old filter stays. The table id starts as "" if no table is picked. Duplicate table labels would resolve to the first match, which I accept for now.

The test drives the whole round trip in Robolectric. It answers getTableNo with two tables (A3 and B1) and opens FoodOrderActivity. It clicks the filter button and asserts that the started-for-result intent targets FilterFoodOrderActivity. It builds that activity from the same intent, picks the "no pack" pack option, picks the second table row, and types F12 as the order number. It then confirms and asserts that the filter is finishing. Next it feeds the result code and intent back into the order screen and waits for a getFoodOrders request whose order_sn is F12. That request must carry table_no_id 6, pack_status 2, and an empty start_price. This pins down both the id lookup and the mapping of blank fields. The table popup may take a moment to fill, so the test reopens it until the list shows more than one child.